The class that holds the app's shared session state is named b_2, and its fields have one-letter names: v, x, D, A, G, and others. Every screen that builds a WebView login URL, along with the push-notification handler, reads these fields. Comments have to explain things like "b_2.D when a screen set it", and a reader cannot tell the login token from the site path or the foreground flag without tracing each use. The holder and its fields should have names that say what they hold, with no change in behaviour, so this code can be read and safely changed.

Today OrderFragment reads three fields of b_2. In onCreate, an empty b_2.v sends the user to LoginActivity. In onResume, the page loads when b_2.v is non-empty and either the WebView has no URL yet or b_2.D is non-empty. The page is b_2.D if it is set, otherwise the "notShipment" config value. b_2.D is then cleared, and b_2.x is put into the redirect URL path between mainDomain and the page. WebFragment, WebActivity and MessageReceive build the same kind of URLs from b_2.v and b_2.x. MessageReceive also chooses its intent flags from b_2.A and b_2.G. Nothing is broken; the problem is that the names carry no meaning, so the comments have to do all the explaining.

I'll rename the holder to Session and name each field after its role. v becomes loginToken, because it goes into mem_login_token and gates login. x becomes sitePath, the URL segment after the domain. D becomes orderListPage, the page another screen asks the order tab to show. A becomes inForeground and G becomes pageShown, matching how MessageReceive uses them. I'll keep the package com.facebook.imageutils for now. It is an odd home for session state, but moving it widens the change across every import. A pure rename keeps this step mechanical and easy to review. B and C are also referenced in MessageReceive and need names chosen the same way, from their use. I'll settle those once I read those call sites.

Every reference has to move together, or the build breaks. That covers the Java callers like this fragment and the Kotlin callers (WebFragment, WebActivity, MessageReceive), plus whatever else imports b_2. I still need to search the whole project for those other users. The comments that mention b_2.D, b_2.v, b_2.A and so on must be updated too. Otherwise they will point at names that no longer exist.

Behaviour must stay exactly the same. OrderFragment still clears orderListPage after using it. It still falls back to notShipment when orderListPage is empty. It still skips reloading when a URL is already loaded and no page was requested. A test should cover the onResume decision: no reload when the token is empty, a reload with the requested page that leaves orderListPage empty afterwards, and the notShipment fallback on the first load. Beyond that, a clean build is the main check that no reference was missed.